In the task that sends the big-picture blog notification, the field holding the Android `Context` is named `content`. Anyone reading the code expects it to be called `context`, like the constructor parameter it comes from. The mismatch makes the class harder to read and easy to mistake for some kind of text payload. Please give it its conventional name throughout the class. Behaviour should stay exactly the same: the same image loading, the same expanded layout, and the same notification posting.

The class is an `AsyncTask<String, Void, Bitmap>`. Its constructor takes a `Context context` and assigns it to a private field named `content`. That field is then used in three places. In `doInBackground` it goes to `Glide.with(...)` to load the blog image. In the post-execute path it supplies `getPackageName()` for the `RemoteViews` built from `blog_notification_expanded`. It also provides `getSystemService(Context.NOTIFICATION_SERVICE)` to get the `NotificationManager`. No logic is wrong. The field name simply doesn't match what it holds or the parameter it is copied from.

I'll rename the field to `context` and update the constructor assignment and all three uses. Once renamed, the constructor writes `this.context = context`, so the parameter and field read naturally side by side. That also removes any temptation to rename the parameter to `content` instead, which would spread the confusion further. I'm not touching the other fields, the `final` on `title`, or the `try`/`catch` fallbacks that send a plain notification when the download or the custom view fails.

The field is private, so nothing outside the class can refer to it, and no other file needs editing. Any missed reference would fail to compile, so the compiler catches every use. There's no behavioural change to pin down with a new test. The existing build, plus a manual check that the notification still posts with the expanded image, should be enough.